In CommonSDK, finishLevel names its parameter `result`, which shadows the static `result` field that holds the stored login string. A Javadoc note is there only to warn about this. Separately, `wait` is a boxed Boolean for no reason. The class should read plainly, without shadowing or a needless wrapper type, and keep the same behaviour.

Today `finishLevel(int level, int result)` takes a level outcome named `result`. That name hides the class field `private static String result`. It works, but a reader has to remember which `result` is meant, and the Javadoc warns about it. I'm renaming the parameter to `levelResult` and using it in the `== 1` check and in the call to `finishLevelResult`. That removes the shadowing, so the warning can go from the Javadoc. The comment keeps the important part: only 1 counts as a success, and `TLSDK.sendToTAQ(1.0f)` runs on every call. Renaming the field instead would mean touching every place that reads the login string. Renaming the local parameter is smaller and stays inside one method.

`wait` becomes a primitive `boolean`. It is initialised to false, so it should never be null. Unboxing gives the same values, but I still need to check every use of `wait` in the class to make sure nothing assigns null or compares references. The signature of `finishLevel` is unchanged, so callers are not affected. A test should check two things: a result of 1 calls `levelSuccess` and a result of 0 does not, and `sendToTAQ` plus the forwarding to React Native happen for any value.